AppKVDbWrapper clutters its key and file-name checks with explicit casts to CharSequence and, in two methods, a throwaway local that exists only to hold that cast. The casts are redundant because String already is a CharSequence. I want the redundant casts and locals gone so the validation reads directly against the parameters. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In putString, contains and remove, the blank check on the key wraps the argument in a CharSequence cast before passing it to StringsKt.isBlank. In getAllByFileName and removeByFileName, fileName is first copied into a CharSequence local called name. That local is then null-checked and passed to isBlank, and it is never used again. A String can be passed straight to isBlank, so the casts do nothing, and name is just an alias of fileName. I will pass key and fileName directly and drop the local, keeping the condition the same: not null and not blank. validFileName is still set from fileName.

I am not adding helpers or changing the logic. The task is cleanup only, and the order of null check before blank check has to stay. The key checks in putString, contains and remove call isBlank with no null guard, both now and after the change, so they behave as they do today. I am also removing an unnecessary raw Collection cast in KwRouter's interceptorList.addAll and its import in the same pass. Tests should cover two cases. Blank and non-blank keys must still pick the same validKey branch. Null, blank and normal file names must still map validFileName to null or the given name in getAllByFileName and removeByFileName.